State values for reports, bookings, vehicles, synthesis and visual reports are written as bare integers in the adapters and the manager. Their meaning is unclear, and a query and its matching delete can silently drift apart. Each state should be referred to by one named, shared definition, with behaviour left unchanged.

In this adapter, the query that collects reports to send filters on "reports_state = ?" with the literal 1. The onSuccess delete uses the same literal together with "_id <= ?" and lastSentId. The comment already says both must change together, but nothing ties them except the matching number. Other adapters repeat the pattern: the literal 1 in visual reports and synthesis, 2 for sent and old-temp rows, and 3, 4 and 5 in booking code. The same number means different things per table, so a per-file constant won't do. Each meaning belongs beside the table URIs in CarControlContract, e.g. REPORT_EXTRA_STATE_READYTOSEND here.

Both selectArgs arrays should use the one constant. Then the send filter and the delete filter cannot diverge. The constant's value must stay 1, or rows already stored in the database stop matching. I need to check that the contract defines every constant the other files reference. A test should insert rows with states 1 and 2, run the send path, and confirm that only state-1 rows with ids up to lastSentId are deleted.